The logout confirmation listener starts the logout job through an unclear helper call, using a scope accessor whose name says nothing and bare nulls and a magic number for the arguments. Other presenters are moving to the standard coroutine launch on the view model's own scope. Logout should start the same readable way, so the code can be followed and kept up.

When the user confirms logout, ConfirmLogoutListener dismisses the dialog if the view exists. It then hands a new LogoutJob to c.g.b.h.b.a, passing the scope from f.a.a.a.a.a(presenter), three nulls and the number 3. That looks like the default-argument form of a launch call: the mask probably marks context and start as defaulted. Nobody reading this can tell which scope it is or what gets launched.

I'll call BuildersKt.launch directly on ViewModelKt.getViewModelScope(presenter), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. If those really are the defaults the mask selected, behaviour stays the same, but I should confirm that f.a.a.a.a.a really is the view-model scope. ProfilePresenter, UpdatePresenter, NrcPickerFragment and GarteVanPresenter get the same rewrite. The dismiss still runs before the job starts. A test should check that confirming logout launches exactly one LogoutJob on the presenter's view-model scope, after the dialog is dismissed.